Two bugs in the player control layer. Animated show of the controls often leaves them invisible, because the rack stays GONE while fading in. Applying a style with no text colour can crash when the title colour is set. Controls should appear reliably, and such styles should keep the title's current colour.

In setControlsVisible, the animated show path clears any running animation, animates playerControlRackView's alpha to 1, and hands the shared animationListener a target visibility of VISIBLE that is only applied when the animation ends. If the rack is GONE at that moment, the fade-in plays on a view that is not drawn. Whether the end callback reliably arrives for a GONE view probably needs a check. Either way the user sees nothing, or the controls pop in only at the end. Hiding has to wait for the fade-out before going GONE. Showing has the opposite need, so I set VISIBLE before starting the animation and still pass VISIBLE to the listener. That way a later hide call can still take over the shared listener, and the last call wins. I also update the comment so the deferred change is described as applying only when hiding.

In setStyle, the title colour is resolved through ContextCompat.getColor using style.getTextColorResId(). A style that leaves that id unset, probably 0, makes the lookup fail, so I guard on the id being positive and otherwise keep the current colour. Tests should cover an animated show from GONE giving VISIBLE right away, show followed quickly by hide ending GONE, and a style with no colour id leaving the title colour unchanged.